Null checks in this codebase go through several different helper classes named ParamCheck, each in a different package (util, v2, checks). UserInfoBean's home-style checks use one of them. The checks should use one shared helper from the Kotlin runtime, so every class does them the same way.

Today UserInfoBean imports util.ParamCheck and calls checkNotNull on AppHelpers.abTestResults in two places. Each call comes just before a lookup of "tamipro_home_style", and the two checks compare the result to 1 and to 2. Other classes use ParamCheck classes from different packages, and they use checkNotNull, checkParam and throwUninitialized. Kotlin's Intrinsics already offers checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, so I will switch to kotlin.jvm.internal.Intrinsics. I will not pick one of the ParamCheck variants to keep.

In this file only the import and the two checkNotNull calls change. The single-argument Intrinsics.checkNotNull should behave as before: it throws when abTestResults is null. I should still confirm that util.ParamCheck.checkNotNull did the same thing, because a lenient version would make this a change in behaviour. I also need to find the remaining ParamCheck users and give each one the right Intrinsics method. That means checkParam becomes checkNotNullParameter, and ParamCheck can be deleted once nothing refers to it. A test should check that a null abTestResults still throws, and that the values 1 and 2 still give true from their own checks.